On the car-park list screen, searching for a place from the search popup does not behave properly. When the place cannot be found, the user should see "抱歉，未能找到结果" and the progress dialog should close rather than keep spinning. When the place is found, the car parks near it should be added to the list that is already shown. Search is the main way to find parking away from the user's own location, so both outcomes need to work and be covered by a test.

The list screen's search goes through the popup that img_search opens after the top-right button is clicked. That popup has a text field, et_sousuo, and a find button, img_find. From the reported behaviour, the failure path probably never dismisses the progress dialog it opened. The success path probably does not add the nearby car parks to the rows already in the list. I still need to look at CarStopListActivity's search callbacks to confirm both. The map fragment had a similar problem, where the list was rebuilt even when a search rather than the nearby load was running, so I'll check whether the list screen shares that pattern.

To test this without a network, I'll drive the real UI. I'll click img_right, then img_search, take the newest window view as the popup, type the place into et_sousuo, and click img_find. The place lookup is fed through the Places.PLACES_PROPERTY system property. It maps 三里屯 to a point, and 三里屯停车场 to a spot close enough to count as near it. Because a system property outlives the test, the @After method clears it so other tests see no stubbed places.

The test should check three things. First, an unknown place such as 无此地 produces the "抱歉，未能找到结果" toast and leaves the latest dialog not showing. Second, a later search for 三里屯 in the same activity raises the adapter count by exactly one over the count before searching, which proves rows are added, not replaced. Third, 三里屯停车场 sits at position rows - 1, one before the last row. I need to confirm why the new item lands there and not at the end, since the assertion depends on that order. Running the failed search first also shows that a failure leaves the screen usable for the next search.